When someone puts an open fans video up for sale that they picked from their device (vid 0), the shelve request is sent straight away with the draft's video_url, which is probably just the on-device path. The server cannot play that, so the listing is likely useless. A picked video should first be uploaded, and the shelve request should carry the address the upload gives back. If the upload fails, the user should see why, and nothing should be published. Videos the user already has online should be shelved exactly as before, with no upload.

Right now the shelve handler fills a ShelveRqst from mDraft (duration and the other fields), mType and the draft flag and calls TakeMeHttp.request with OPEN_FANS_SHELVE straight away. Its success toast uses the local draft value to choose between text_draft_saved and text_publish_success. Nothing checks whether the video came from the device. A vid of 0 marks a picked video, and for that case video_url is probably a local file that never reached storage. UploadOpusActivity has the same problem and needs the same fix. UploadClient gets uploadFile, which requests a fresh token with request 3001 the way HomeActivity does and then runs the slice upload, and urlOf, which reads data.url from the reply.

My plan is to split the handler. The request-building part stays as it is. When mDraft.vid != 0 it calls a new send(rqst) at once, so the user's own and already-online videos see no change. Otherwise it calls UploadClient.uploadFile with mDraft.video_url. On onSliceUploadSucceed it sets rqst.video_url from urlOf and calls send. On onSliceUploadFailured it shows the joined error messages and sends nothing. The success toast has to read rqst.draft inside send, because the local draft is no longer in scope there. I am not adding an upload step to the shelve endpoint itself or doing it in the callers: reusing the UploadClient path the works upload uses keeps both screens consistent.

Some edge cases remain. A token failure also comes back through the same failure callback via fail, so both kinds of error end in a toast. Nothing stops the user from tapping again while an upload is running, and the activity may have finished by the time the callback fires. Those cases probably deserve a look. A test should check three things: a vid 0 draft is uploaded first and shelved with the returned URL, a non-zero vid is shelved without any upload, and a failed upload shows the error and sends no shelve request.